Routes whose path does not start with "/ui/", such as "/heymelody_app/device_start_scan" from the empty device list, currently find no screen: the router logs "no screen for route" and nothing opens. Every route should open the screen that the route table for its first path segment maps it to, while "/ui/..." routes keep working as they do now. The guide, tutorial and device-list callers also need to build against the router's lazily held route table.

Right now `Router.toIntent` always calls `lazyInstance.getValue().invoke(path)`, and that lazy value is the table Koin holds under the qualifier "ui". So "/ui/control_guide/finish" or "/ui/tutorial_guide/functions" resolve, but a path under "heymelody_app" or "app" is looked up in the wrong table and comes back null. I'll take the first segment, between the leading slash and the next one, as the table name. For "ui" I keep using the lazy instance so that path does not change. For any other name I ask Koin with `getOrNull` under that qualifier, first as a `FunctionCallback`, then as a Kotlin `Function1`, because the other tables are probably not all registered as the same type. This is better than registering every path into the "ui" table, which would couple unrelated modules. A path with no second slash gives an empty table name, and a missing table gives null. Either way `toIntent` still returns null and logs, so nothing crashes.

Several callers in this class keep a local copy of `Router.lazyInstance` typed as `lazy.LazyValue`, even though Router works with `kotlin.Lazy`. I'll change those locals and the import to `kotlin.Lazy`. I'll do the same in the other guide, device-list and task runnables, and where `ExceptionCatchHandler.lazyInstance` is held, which probably has the same type. Tests should check that a "/heymelody_app/..." path resolves through its own named table, that "/ui/..." paths still resolve, that a table registered only as `Function1` works, and that an unknown segment yields a null intent.